The cart-ordering tests read the server's tables by fixed position. They check the first row of orderStyles and orderItems, and they assert that orderItems is empty after a style-only order. This only holds while those tables start out empty. Once they already contain rows, the assertions read the wrong record or fail for reasons unrelated to the order under test. The tests should check the records that belong to the order just placed. For the style order, that means confirming its style row carries the new order's id and that no item row was written for it.

Today the helper `field(table, index, field)` takes a row index, and both tests pass 0, so they always read the first row of the table. The `order` helper already works differently: it takes the last row of `orders`, compares its `orderNo`, checks each "name=value" pair and returns nothing. So the tests mix two ideas of where the relevant record sits. The order is taken as the newest row. Its styles and items are taken as the oldest row. On top of that, the style-order test asserts `serverTable("orderItems").size()` is 0, which only proves anything when the table starts empty.

That assumption is what breaks. If orderItems or orderStyles already hold rows before the test runs, index 0 points at someone else's record and the emptiness check fails even though the app behaved correctly. The record this flow creates is the one appended last, the same way `order` already treats `orders`. So I'll change `field` to drop the index and always read `rows.get(rows.size() - 1)`. That makes it consistent with `order`, and every call site gets simpler.

Reading the newest row is not enough by itself. I also want proof that the row belongs to this order and not just to the table. So `order` will return the order's `orderId` along with doing its checks. In the style test I'll assert that the last orderStyles row has that `orderId`. I'll replace the empty-table check with an assertion that the last orderItems row's `orderId` is not the new one, which means no item was written for a style-only order. The second test can ignore the return value and keep calling `order` as before. Its orderItems check just moves to the last row.

There is an edge case. With the last-row approach, `field` on an empty table calls `get(-1)` and throws rather than failing cleanly. The new orderItems assertion therefore depends on that table holding at least one row when the style test runs. I still need to check that the test fixture guarantees this. If it doesn't, the assertion needs to tolerate an empty table. The "not equal" check also only looks at the newest row. It would miss a stray item inserted before some unrelated later row, though in this sequential flow nothing else should be writing to the table. The same last-row reasoning assumes rows come back from `serverTable` in insertion order, which `order` already relies on.

What the tests should pin down is this. The style order's `orderStyles` entry is tied to the returned `orderId` and has the expected image name, category and count ("温莎领法式袖 衬衫 1"). No orderItems row is tied to that order. The cart is cleared. In the second test, the newest orderItems row carries the expected product number, sign, content and images. No production code changes. Only this test file's helpers and assertions move.